When a car is returned with incident reports, proceeding from the incident screen skips the mileage step if the contract's mileage is 0, and skips fuel if the fuel level is 0. Zero is a real reading. Only a skipped value should bypass a step, so the return flow always asks for recorded values.

In onButtonProceedClick, once there are incident reports, the incident screen picks the next step from the rental contract. It goes to CarReturnMileageActivity when getMileage() is greater than 0. Failing that, it goes to CarReturnFuelLevelActivity when getFuelLevel() is greater than 0. Otherwise it goes to CarReturnOwnerReviewActivity. A recorded reading of 0 therefore counts as "not recorded." CarReturnMileageActivity already uses getFuelLevel() >= 0, and its comment names this exact mismatch. The convention there is that a negative value, written when the step was skipped, marks "not recorded." The comment I'm writing also says the start screen follows the same convention.

The fix is to change both comparisons here to >= 0, matching the mileage screen, and to rewrite the comment to explain the negative-means-skipped rule. I'm not adding a separate "recorded" flag. The sentinel is already the shared convention, and a flag would need changes across the flow.

CarReturnMileageActivity's comment describes the old mismatch, so it needs rewording too. Tests should check four cases: mileage 0 goes to the mileage step; mileage negative with fuel 0 goes to the fuel step; both negative go to owner review; and no incident reports leaves this branch untouched.